The wallet screen pulls the available and total balance out of the response by casting the payload to BalanceModel by hand. The casts are noisy and a wrong payload type only shows up at runtime. Make the balance response typed so that the screen reads the amounts directly, with no casts.

Inside the subscribe callback, MyWalletActivity casts model.getData() to BalanceModel twice, once for getAvailable() and once for getTotal(). It has to because the response wrapper hands back an untyped payload. The cast also forces the BalanceModel import. The real fix belongs upstream. The wrapper probably needs a type parameter, and the balance API call should declare its payload type as BalanceModel, so that getData() already returns the right type. Once that is done, the activity simply calls model.getData().getAvailable() and getTotal(), and the import goes away. The service interface and the response class still need a look, along with any other callers that cast getData().

I am deliberately leaving the parsing alone. Double.parseDouble still throws on a null or non-numeric string, and concatenation still prints a value like "100" as 100.0, exactly as the existing comment says. This is a typing cleanup only. A test should confirm that the balance call yields a typed BalanceModel and that the wallet still shows the same numbers for a normal response.